The carrier waybill detail model carries its own copy of a goods line (name, category, unit, unit count, unit weight, unit price, weight), which duplicates the order goods line and can drift from it. The waybill's goods should be the same type as an order's goods line, so both share one definition and stay in step.

Right now MyCarrierTransDetailOrderModel.GoodsBean is a standalone Serializable class with seven private String fields and getters only. Its comment notes that unit_num and unit_weight must parse as numbers and that the list is passed on as Gson JSON, so the field names act as the keys OrderAddGoodSheetActivity reads. A goods line of an order probably has the same shape in cn.lansabex.tms_huozhu.model.GoodsModel, so keeping two copies means any field change has to be made twice and the JSON keys can quietly diverge.

I keep the nested GoodsBean name as an empty subclass of GoodsModel rather than replacing every use with GoodsModel. That way existing references and the Gson type for the waybill's goods list still resolve without touching callers. I still need to confirm that GoodsModel is Serializable, has the same field names (so the JSON keys are unchanged), and offers the same getters the waybill screens call. A test should deserialize a waybill payload and check that every goods field comes through, then re-serialize it and confirm the keys OrderAddGoodSheetActivity expects.